The code that turns event parameters into a Bundle reaches JSON helpers through unclear names: a descriptor typed as o0_2, a field and a method both called JsonElementKt.a, and a JsonObject's backing map read through its field a. This makes the code hard to read and review. It should use the standard, readably named JSON accessors, and the resulting bundles must not change.

Today putParameter reads a primitive's boolean through JsonElementKt.a(primitive) and holds an unused descriptor from the JsonElementKt.a field in a local typed o0_2. For objects, it walks ((JsonObject) value).a.entrySet(). None of these names says what it does. So I am switching to the kotlinx.serialization names: SerialDescriptor from getJsonUnquotedLiteralDescriptor(), getBooleanOrNull(primitive), and entrySet() directly on the JsonObject. JsonObject acts as a Map, so iterating it directly yields the same entries as its inner map. I am leaving the surrounding logic as it is. The string branch, the number parse through v20.j_2.G, and attaching the nested bundle before filling it all stay the same, so this is only a renaming.

Other files probably need matching changes so that JsonElementKt and JsonObject expose these members, and every other caller of the old names needs updating. A test should fix the current output for a string, a numeric literal, a boolean literal and a nested object, and confirm each key holds the same value it does now.